The class schedule screen misbehaves when loading. Repeated refreshes fire duplicate requests while one is still in flight. A response arriving after the fragment's view is gone can crash. The empty view also flashes alongside the schedule once loading ends. Loading should behave cleanly.

The guard in the load method is meant to skip a new request while loadCall is still running. It currently returns only when the call is not done but is cancelled, so it never skips a live request. The comment says "only skipped in this state", and the intended state is clearly running: not done and not cancelled. Negating the cancelled check fixes that. It still lets a finished or cancelled call be replaced.

The callback's onResponse touches views through showLoading and later visibility changes. If the fragment has been detached or its view destroyed, those references are stale, so I return early when view is null or !isAdded. showLoading(false) currently makes emptyView visible whenever loading stops. The comment says the response handler sets empty and schedule visibility afterward, so showLoading should just hide emptyView in both cases and let the handler decide. Tests should check that a second call during an in-flight request issues nothing, and that a late response after view destruction does not touch UI.